The helper in TestSupport that checks an ImageView shows a given asset image is flaky. It waits only until any BitmapDrawable is set, then compares pixels once. An earlier or placeholder bitmap fails the assertion. It should wait until the expected image actually appears.

Right now the helper decodes the expected bitmap from the asset path after stripping the "file:///android_asset/" prefix. It then calls waitUntil until view.getDrawable() is a BitmapDrawable and asserts once with assertTrue that its bitmap is sameAs the expected one. The problem is that the wait condition is weaker than the thing being checked. If the view briefly holds a different BitmapDrawable, perhaps a previous image or one still being swapped in by an asynchronous load, the wait ends early and the single comparison fails.

I'll fold the sameAs comparison into the waitUntil predicate, keeping the instanceof check first so the cast stays guarded. A timeout then becomes the failure path. That probably reports less detail than a failed assertTrue, but waitUntil's own failure should still point at the helper. The assertTrue import is then unused and goes. No other callers need changes, because the signature stays the same. A good test loads a different bitmap first and the asset image later, and passes only once the asset image shows.